On the parcel screen, "view fare" does not give a usable result. The fare lookup sends station ids that nothing on this screen ever fills in, so they stay empty, and the age category can be null. The fare dialog is imported from a package that the other booking screens no longer use for it. The clock also probably stops updating after the user leaves the screen and returns. The parcel screen should ask for the fare of the stored trip, always send an age category, show the fare dialog reliably and keep its clock running after resume.

In ParcelActivity, stationFromId and stationToId start as empty strings, and veiwFareOnclick runs FareQueryTask right after validateFields passes. Nothing on that path assigns the ids. Its own comment admits the task sends fields held by the activity rather than what the form checks, so the request carries blanks. ageCategory has no initial value, so it can go out as null. The action bar is set up through calls with unclear names (c().a(), then a(true), c(), d(), b()), and the fare dialog is built the same way (androidx.e.a.c, e(arguments), a(...)). That makes it hard to tell what the screen actually shows. FareDialogFragment is imported from ui.dialogs, while the booking and checkout activities import it from ui.fragments.

I'll follow what CheckoutBookingSeatsActivity does. Just before starting FareQueryTask, stationFromId and stationToId get read from the preferences keys "from_id" and "to_id". I could read them from the form views instead, but the id fields are what the other screens send, and the trip ids are already saved in preferences. So the doc comment now says the task uses the stored trip's region ids. If a key is missing the default is still "", the same as today, so an unset trip is no worse than before. ageCategory defaults to "1" so the parameter is never null. I'm assuming "1" is a valid default category for the fare service, and I still need to check that.

For the action bar I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(), matching the sibling activities. The dialog will be typed as androidx.fragment.app.DialogFragment, given its arguments with setArguments, shown on getSupportFragmentManager() with the tag "showCalculatedFareDialog", and then executePendingTransactions() so the dialog is added straight away. The import moves to ui.fragments. In onResume I'll post clockUpdater to the handler. I still need to check whether clockUpdater is also posted in onCreate or removed in onPause. If nothing removes it, it could end up scheduled twice and tick double.

A test should click view fare on a valid form with "from_id" and "to_id" stored, then assert that FareQueryTask sends exactly those ids and an age category of "1". It should check that the dialog appears under the tag "showCalculatedFareDialog" with travel_from, travel_to and fare arguments, including the value halved when the half-fare branch applies. It should also confirm that the clock text changes again after a pause and resume.